The toggle action that flips or clears a boolean state and turns a rotation value back by 180 types its rotation as the unclear `ts5`. Readers cannot tell what that holder is. The type should say it is a mutable float state, consistently with the other places that hold one, and behaviour must not change.

ToggleAction stores a MutableState and a rotation, and its `invoke` branches on `kind`. Kind 0 flips the boolean, and any other kind forces it to false. In both cases it subtracts 180 from the rotation, so 180 becomes 0. The rotation field, the constructor parameter and the local `rotationState` are all typed `ts5`, a name that says nothing about the value. I am giving that type the descriptive name MutableFloatState. It is the same holder under a clearer name, not a new abstraction, so the float get/set calls in `invoke` stay as they are.

The same holder is used elsewhere, so each use moves in step: the slider classes `y26` and `h53`, the tempo dialog pieces `ur`, `qc` and `rw4`, and probably other constructors that pass the rotation into ToggleAction. I still need to check those callers. The main check is that everything compiles. A test should confirm that `invoke` still flips the state for kind 0, forces it false for other kinds, and moves a rotation of 180 to 0.